The Treehouse mall events serializers, including the one for the group events PageInfoModel, bind JsonSerializer to the model type in a way that does not fit how the rest of the mall code refers to these models. They should build cleanly and still serialize the model as before.

Today the PageInfoModel serializer extends JsonSerializer typed to the $-named PageInfoModel class. Its static block registers an instance with FbSerializerProvider for that same class. Sibling serializers for GroupEventsModel, its EdgesModel and the top-level FetchTreehouseMallInfoEventsModel have the same generic binding, and I am moving all of them to the raw JsonSerializer together. I am doing this rather than rewriting the type argument in another form, since the registration call only needs a Class object and an instance, not a typed serializer.

The static registration stays exactly as it is, so lookup by model class still works. The cost is that the serialize override loses its typed parameter. It probably has to accept Object and cast to PageInfoModel before delegating, so I still need to check that method. A null value should still produce the same single output as before. A test should confirm two things: after the class loads, the provider returns this serializer for PageInfoModel, and the JSON it writes for a sample model, and for null, is unchanged.